Clicking a Xiaomi rewarded video while it is still playing starts loading the next video straight away. That load recycles the ad that is on screen, which can break the playing video and its close and reward flow. A click during playback should leave the current video alone. The next video should be requested when the ad closes, the same as it is today.

Today `onAdClick` reports CLICK and clears `isLoaded`. It then cancels the retry and calls `load()` unconditionally. Clicks normally arrive while the video is on screen. `load()` probably recycles the SDK worker that is still showing that video, so the click tears down the ad in use. `onAdDismissed` already cancels the retry and calls `load()` before the close listener runs, so a click during playback doesn't need to load anything. The close will handle it.

I'll track playback with a boolean that `onVideoStart` sets and `onAdDismissed` clears. In `onAdClick`, I keep the CLICK event and still clear `isLoaded`, but I skip the cancel-and-load when a video is playing. I don't reuse the existing `isLoaded` and `isLoading` state for this, because neither one says whether something is on screen. A click that comes when nothing is playing keeps the old behaviour and still triggers a load. The test should call `onVideoStart`, then `onAdClick`, and expect START, EXPOSURE and CLICK with no LOAD. A following `onAdDismissed` should then give CLOSE and LOAD.